Two push problems need fixing. A plain notification whose extras carry no type, such as a "meeting moved to tomorrow" notice with empty extras, should simply arrive without disturbing the app. A help-request push should not try to pop the car-help dialog when another library's screen, such as the photo picker, is on top of our activity. In both cases no car-help dialog should appear.

In PushMessageReceiver.onNotifyMessageArrived, the extras JSON goes through GsonUtil.GsonToBean into a PushBean, and the code then calls bean.getType().equals("3"). With extras of "{}" the bean probably parses but its type is null, so that call throws. If the extras are empty, the bean itself may come back null. I guard both cases by checking for a null bean and comparing "3".equals(bean.getType()). Anything that is not a help request then falls through quietly. I don't want to add a default type to PushBean, because ordinary notifications really have no type.

The second case is a help push that arrives while a foreign activity is on top. The dialog-showing part of the receiver still needs a look. It probably shows the dialog on whatever activity is currently top, and a third-party screen is the wrong host for it. The rule I want is to show nothing unless the top screen is one of ours.

In HelpJobsTest I add two tests. The first launches the app, delivers "{}" as a notification with JPushInterface.deliverNotification, idles, and asserts there is no crash and no CarHelpDialog. The second creates a driver rescue with driverAsks and launches the app. It then sets up a bare Activity with Robolectric.buildActivity to stand in for the picker, sends pushHelp, and asserts no CarHelpDialog. At the end it destroys the picker so it does not leak into later tests.